Report and storage code hard-codes folder names, file names and API levels as bare literals spread across several activities. These should come from shared named values, so a folder is defined in one place and cannot drift between the code that writes it and the code that reads it.

In this activity, createWebPrintJob carries @TargetApi(21) and builds its output folder as AppConstants.parentReportFolderPath() plus File.separator plus the literal "AtnReport". It creates that folder with mkdirs if it is missing. SummaryReportActivity hard-codes "SummaryReport" the same way. SettingActivity hard-codes "attendance.db" and "/Images". I want each of these literals to point at one shared definition in Constants. For the API level, I use Build.VERSION_CODES.LOLLIPOP, which has the same value as 21 and so does not change behaviour. That needs the android.os.Build import.

The risk is the folder name. Here I use Constants.SALARY_SLIP_DIRECTORY, which is an odd name for an attendance report. I need to confirm that its value is still "AtnReport" or decide on purpose to change it. If the value differs, reports saved earlier stay in the old folder. Any code that lists or shares files from that folder probably needs to use the same constant, and I still need to check that. The comment above the folder code names AtnReport and has to stay accurate. A test should check that the path createWebPrintJob builds equals the parent report folder plus the expected subfolder name.